The vector icon cache fields have vague names like cachedOtherIcon, cachedSpareIcon, auxiliaryIconCache, extraIconCache and sharedIconCache. None of them says which icon it holds. A reader has to open the builder code to learn that "other" is the notifications bell. The fields should be named after the icons they cache, so call sites read clearly and caches are not mixed up.

In the update settings row, the code reads StoreUtilKt.cachedOtherIcon. If it is null, it builds the "Filled.Notifications" vector and stores the result back into the same field. Then it draws the icon with the accent colour. The logic is fine, but "Other" hides the fact that this field holds the notifications icon. The comment above it repeats the vague name. The other caches have the same problem. cachedSpareIcon holds the search image, auxiliaryIconCache holds the exit icon, and extraIconCache holds the home icon.

I'll rename each field after its icon and change nothing else. A shared keyed map is an option, but it would add lookups and change how the caches behave. A plain rename keeps the lazy build-once pattern as it is. In this file, the read, the write-back and the comment all need the new name cachedNotificationsIcon. Every other reader and writer of the renamed fields has to change in the same step, or the build breaks. I still need to check whether any further code uses these fields. No behaviour should change. A test only needs to confirm that the notifications icon is built once and reused on later compositions.